The shared click dispatcher, ClickHandler2, still refers to model, adapter and dialog types by names and shapes that the rest of the app no longer uses. These include the old KYC level model and its compliance enum, the generic action base type, the gift theme screen's nested adapter and holder, the old dialog parameter type, and the category option's isSelected flag. The file needs to build against the current types again, with no change in behaviour. Every branch should still open the same KYC screens, run the same actions and size and show the same alert.

ClickHandler2 is one large when over integer ids. Each branch casts its target and payload to a concrete type and then acts. The category branch clears every FlowCategoryItem's option flag except those equal to the clicked option and calls notifyDataSetChanged. Branch 13 casts the payload to KycLevel, reads its type and switches on ComplianceLevel.LEVEL1, LEVEL2 and LEVEL3. From those it either starts the native KYC flow, opens KycLevel2LandingActivity, or opens GrandMasterLoadingActivity with the country code and KYC type. Branches 15 and 21 and the fallback cast to BaseAction<*> and call trigger. Branch 25 casts to SendGiftThemeActivity.ArtworkAdapter and ArtworkHolder, then reads bindingAdapterPosition at click time. The dialog branch builds a Tooltip2Builder and sets its fields by casting builder.target to DialogParams.

These casts now point at types the codebase has moved away from, so the file no longer lines up with the models it handles. The fix is to follow the renames and leave the logic alone. The option flag becomes selected. The KYC model becomes KycLevel2 with a levelType field, and the branch matches KycLevelType.LEVEL_1, LEVEL_2 and LEVEL_3. The three action casts name BaseAction without the star projection. The gift branch casts to DefaultDateAdapter and GiftViewHolderRef. The dialog target is cast to DialogBuilder.

I considered going further in the dialog branch. DelistedInfoClickListener is being moved to an AppDialogBuilder with a params property, which removes the repeated casts there. I am keeping this branch on Tooltip2Builder with casts to DialogBuilder. That matches what ActionDispatchLambda does, and it keeps this change to renames only. Moving this builder as well would be a separate decision. That same lambda now uses DialogPosition.ALERT while this branch keeps DialogType.ALERT, so I still need to check which enum the dialogType setter on DialogBuilder actually takes.

Some things must not move. The category comparison still writes every flag, so only entries equal to the clicked option stay selected. The KYC branch keeps its early return when the holder has no activity, and each level still maps to the same destination. In the gift branch the null-adapter return stays ahead of the position read, and the position is still taken at click time so moves after binding are picked up. In the dialog branch the 16 and 20 dp values are still truncated to whole pixels: 32 and 40 at density 2.0. The dialog is still stored on adapter.spotSubscription before show().

Other places still need a look. I need to check the wider set of BaseAction users. The new NotificationDialogView declares its action as BaseAction<*>, so I must confirm how BaseAction is now declared before relying on the bare form here. I also need to check that DefaultDateAdapter and GiftViewHolderRef are really what branch 25 receives at runtime. A bad cast there only fails when someone taps. The same applies to whatever builds the KycEntryHolder payload: it must now pass KycLevel2.

For tests, I would fire branch 13 with each KycLevelType and check the launched intent. For LEVEL_3 that means GrandMasterLoadingActivity with the countryCode and kycType extras. I would fire the category branch and check that exactly the matching options end up selected. I would fire branch 25 after moving an item, to confirm the current adapter position is used. For the dialog branch, I would check that at density 2.0 dimAmount is 32 and gravity is 40, and that spotSubscription holds the dialog before it shows.